The TTS speed toggle starts its coroutine through the project's own `ViewModelScopes` helper in `runtime`, not through the standard AndroidX viewModelScope. Several other classes use that same helper, some also for unrelated things like `listOf`. The speed toggle should launch on the ViewModel's standard AndroidX scope, so scope handling is uniform across the app.

Right now TtsSpeedToggleListener works out the chosen PlaySpeed and passes `ViewModelScopes.of(viewModel)` to `AppUtils.launch` along with a SetPlaySpeedCoroutine. It is unclear what that helper actually hands back. The name covers at least three packages (`runtime`, `scope`, `app.coroutines`) and several call shapes (`of`, `getScope`, `getViewModelScope`, even `listOf`), so nobody can tell from a call site what it does. I can't just repoint this one call at another of those variants, because that keeps the muddle. `ViewModelKt.getViewModelScope` is the canonical scope. It is bound to the ViewModel and cancelled in onCleared.

The launch arguments stay as they are (nulls, coroutine, flag 3), and only the scope source changes. The toggle, click and coroutine-launch sites in the other listeners and handlers get the same edit. The spots that used the helper for `listOf` switch to `CollectionsKt.listOf`. After that I still need to check that nothing else imports `runtime.ViewModelScopes`. A test should pin down that selecting a speed runs SetPlaySpeedCoroutine on the ViewModel's scope and that the work is cancelled once the ViewModel is cleared.